The GraphQL operation classes have drifted apart. Each one builds its request body under a different method name: toRequestBody, execute, parse, parseResponse, wrapRequestBody or composeRequestBody. They also call different helper names and return an ApolloRequest rather than the serialized body. Every operation, PlaylistQuery included, should expose the same request-body method that returns the raw body bytes. That way callers and the shared interfaces can rely on one contract.

Today PlaylistQuery's toRequestBody returns an ApolloRequest from OperationRequests.create(this, false, true, adapters). Its execute(writeToCache, cacheHeaders, adapter) does the same with caller-supplied flags. The other operations reach that step through several method names, and in LogOutMutation and RemovePlaylistMutation through different helper names too, so there is no single method the interfaces can declare. I'm standardizing on composeRequestBody returning an okio ByteString, built by OperationRequestBodyComposer.compose. That needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString.

The flagged execute overload becomes a second composeRequestBody(boolean, boolean, ScalarTypeAdapters) rather than keeping a name that suggests it performs a network call. It still passes both booleans through unchanged. The one-argument form keeps false and true in the same positions. The comments in AddHistoryItemMutation and DislikeRemoveMutation still refer to PlaylistQuery.execute, so they probably need rewording. The interfaces TypedSource and ResponseFetcherOperation probably have to declare the new signatures, and callers of the old names need to move over. That still needs a look across the project. A test should check that, for the same operation and adapters, composeRequestBody(adapters) produces the same bytes as composeRequestBody(false, true, adapters). It should also check that different flags reach compose unchanged.